Detection of an expired token from a 401 error description depends on the device's language settings. On some locales the lowercased description no longer matches the expected prefix, so the error is not reported as an invalid token. Detection should work the same whatever the device locale.

When the server answers with a 401, the code checks the error code first. If that isn't ERROR_INVALID_TOKEN, it lowercases errorDescription using Locale.getDefault() and tests whether it starts with TOKEN_EXPIRED_STRING. The default locale is the cause. Under Turkish, for example, an uppercase "I" becomes a dotless "ı", so a description containing "I" probably fails the prefix test. The INVALID_TOKEN exception is then not thrown and the error falls through to the generic 401 handling.

The description comes from the server and is matched against a constant, not shown to users, so I lowercase it with Locale.ROOT. I could compare with startsWith(ignoreCase = true) instead. But Locale.ROOT keeps the structure as it is and fixes only the locale dependence. The ERROR_INVALID_TOKEN check already uses equals with ignoreCase. A test should set the default locale to Turkish and confirm that an expired-token description with uppercase letters still raises INVALID_TOKEN.